The home screen's banner selection listener no longer matches the fragment it reads from: it looks up the fragment's home data and banner indicator under names the fragment does not use. The banner indicator should follow the selected banner, including while the banner scrolls by itself.

Today the selection listener reads the banner list from `fragment.homeData` and moves the dots through `fragment.bannerIndicator`. The fragment, though, sets up its dots with `this.pageGuide.setup(...)` and binds banners from `homeEntity`. So the listener probably does not compile against the fragment, or the indicator never tracks the banner. The banner's position starts very large and is wrapped by the list size, so the wrapping step must stay. I am not adding new fields that alias the old names, because that would leave two names for the same state. Instead I point the listener at `homeEntity` and `pageGuide`.

The banner-click, module-click and winner-click listeners read `homeData` too, so they need the same rename. I still need to check that `homeEntity` is a field the listeners can reach. The null checks on the entity and its banner list stay as they are. A test should show that with 4 banners, position 9 selects indicator 1, and that a missing entity does nothing.